Our Robolectric UI tests each drive MainActivity in their own way. The helper class that knows how to start the app, let the main looper settle, tap views and read texts is visible only inside its own package. So the analytics tracking test and the handwriting search test carry private copies of settling, clicking, finding the search field and waiting for background work, and they differ in small ways, such as how long they wait. I want one shared way to drive the app, including typing and submitting a search, that tests in any package can use. Then a fix to the driving happens in one place.

Screens lives in the fragments test package and is package-private, as are start, settle, drawer, find and texts. The fragments tests use it freely. TrackTest in the analytic package and HandwritingSearchTest in the views package cannot reach it. Each therefore builds MainActivity directly; HandwritingSearchTest keeps its own settle and its own click-by-id, and TrackTest its own recursive walk for the EditText inside home_search_view. TrackTest also has an await loop that idles the looper for 50 ms and sleeps 20 ms, up to 300 times. DetailPagesTest is in the same package, but it still spells out focus, setText, the search editor action and settle by hand for every search.

Inside Screens the same two steps repeat: tap, undo, answer and levelOne all call performClick and then settle. I'll make the class public, along with start, settle, drawer, find and texts. I'll also add a few new public helpers: await with a BooleanSupplier, click on a View and click by activity and id (both settle afterwards), type, which focuses the search field, sets the text and settles, and search, which types, sends IME_ACTION_SEARCH and settles. The existing tap, undo, answer and levelOne then go through click. They stay package-private because probably only the fragments tests use them. Keeping one class, and not adding a new shared base class, means the other tests only need a static import of Screens.

For await I'll keep TrackTest's loop shape but allow 500 rounds. The tracking events are delivered off the main thread, so the wait needs real sleeps between idles. The bound matches what the comment states: 500 sleeps of 20 ms come to about 10 s of real time at most. The final assertTrue stays, so a timeout fails the test and the test never hangs.

There are edge cases to weigh. Switching TrackTest to start also installs the inline AsyncTask executor and settles for a second before the test body runs. That should only make the screen state more settled. It means the first screen hit is already recorded when the test checks for it, which is fine. The search helper now settles between setText and the editor action, which TrackTest did not do. Text watchers may react before the search key is pressed, and I think this is closer to what a user does. HandwritingSearchTest's candidates will come from texts on handwriting_recycleview, which only counts shown views in screen order. It used to read every child, so I need to make sure the candidate rows count as shown once the looper settles. drawer settles for a second where TrackTest only called idle, so delayed screen hits get a chance to land.

The callers change with this. TrackTest drops its copies and uses start, drawer, search and await. HandwritingSearchTest drops settle and click and uses start, click, texts and settle. DetailPagesTest's openWord does its search with a single search call. Its dialog helper uses click, and page calls settle and no longer idles the looper inline. Imports of Looper, Duration, EditorInfo and the like go away wherever they are no longer used.

No new test is needed. The refactored tests are the check, and they should still pass with the same assertions. In particular, TrackTest's search events have to appear within the longer await, and the handwriting candidates, including undo and redo, have to come out in the same order.